The trade general-query screen no longer matches the reworked trade layer. The request sender now lives in a different package, and the trade manager exposes the current login through a differently named accessor. The screen must be brought in line so it builds again. It should keep choosing the right query function per account type and keep sending the stock account as before.

Right now the activity imports TradeRequestSender from the old request package. It asks the trade manager for getCurrentSession() in two places. First, it null-checks the current session and reads getSessionType().getValue() into accountType. accountType starts at 1, which gives function 103; type 3 maps to 112 and, per the comment, type 2 to 111. Second, unless app_type is "neimenggu", it reads getAccount() and sends it as the stock_account parameter. The trade layer now provides the sender from the network package and calls the current login getCurrentAccount(), so these references are stale.

I only want the rename, not a rework of how the object is used. So I point the import at the network package and swap getCurrentSession() for getCurrentAccount() in all three call sites. The type lookup and the stock_account read stay exactly as they are. The null check and the dereference under it must use the same accessor. The same update is needed in the other trade activities. Some of them import from a "requests" package or go through getTradeCenter(), and those need the same treatment. A test should pin the function id chosen for no account and for each session type, and the presence of stock_account except under "neimenggu".